The home recommendation adapter base class no longer builds against the current home and analytics code. The tracking helper, the new-style product card's fast-cart hook and the price-formatting helper are now reached differently. Subclasses also need to format the sale price by calling it on the text view itself. The adapter should build again and behave exactly as before: the same trace area tags, the same product-detail and fast-cart actions, and the same sale-price text. This keeps the home feed working while the surrounding code moves on.

Today the base adapter calls TrackHooker.setTraceAreaParam and TrackHooker.traceRootParam as if they were static functions. The tracking helper is now reached through its INSTANCE, and the fragment and top view holder are switching their call sites the same way, so every TrackHooker call in this class moves to TrackHooker.INSTANCE. The NewProductItemLayout branch wires the fast-cart handler through a setOnFastCartClick method. The layout now exposes a settable onFastCartClick function property, so I assign the same lambda to it. The callback still invokes fastAddToCart with the product id and itemView, and it uses the same 1-based position that the comment describes. In bindSalePrice the new-card branch calls textSymbolPriceSmallSymbol(it, "", size). That helper is now called on the price itself, like createRectShape in the fragment, so I call it with the price as the receiver and keep the same arguments. That includes the textSize.px - 4 symbol size.

Subclasses want to write textView.bindSalePrice(item). I add a TextView receiver form that delegates to the existing two-argument bindSalePrice rather than replacing it. Existing callers pass a nullable TextView, and the two-argument form skips a null view, so it has to stay. The receiver form has only one explicit parameter, so its body resolves to the two-argument member and cannot recurse into itself. The A/B check through VeldeTroValueManager.isNewHomeCard() and the null-salePrice rule, which sets the text to null, stay in that single function.

The subclass also renames its overrides to bindProductExtra, getCtrArea2, bindProductImage, bindProduct1And2 and bindProduct1And3. I still need to confirm that the abstract declarations here match those names. Tests should pin down three things. The sale-price text is unchanged for both card styles and for a null price. The product area trace param is still set on each product item. The fast-cart tap still reaches fastAddToCart.